Several Robolectric test classes each carry their own fake microphone for ShadowAudioRecord. The recorder activity test, the recorder service test and the playback test helper all hand out fed samples and then report when they have run out, but each does it slightly differently and generates samples its own way. This duplication makes the tests harder to maintain and lets their behaviour drift apart. I want one shared host microphone that every test uses. Each test should still choose the samples it feeds and be able to wait until they have all been read.

Right now this activity test defines a private nested Microphone that implements ShadowAudioRecord.AudioRecordSource. Its feed(count) fills an array with the fixed pattern (i * 37) % 2000 - 1000 and resets the position and the drained flag, then returns a copy. readInShortArray copies out what remains and returns the count. When nothing is left it sets mDrained, sleeps 2 ms and returns 0. awaitDrained polls that flag through the test's await helper. The service test has its own variant whose feed takes a count and a multiplier. The playback helper keeps a raw array and a position and tests for the end by comparing the position with the length. These are three copies of the same idea.

I am moving the one good version into a shared HostMicrophone class in the audiorecorder test package. The behaviour I keep is the read path: copy what remains, and on an empty read mark the source drained and sleep briefly so the recorder thread does not spin. The sample pattern is what differs between callers, so feed takes the count plus an IntUnaryOperator that maps the index to a sample. That is more flexible than a fixed formula or a single multiplier. The service test's patterns, (i % 100) * 7 and (i % 100) * -3, and the playback helper's (i % 200) * 50 - 5000 can each be written as a lambda at the call site. Here I keep the existing formula as a static SAMPLES constant and pass it at every feed call, so the samples this test checks do not change.

I am dropping awaitDrained from the shared class. It depended on the await helper that lives in each test, and the shared class should not depend on any one test. The class exposes a synchronized isDrained instead, and each caller polls it with its own await, here as await(() -> mMic.isDrained() ? true : null). The semantics do not change. Drained means a read has found no samples left, which also covers the case where feed resets the flag for a new batch. The shared class also counts reads in a volatile field, probably for a caller elsewhere. This test has no use for it.

The playback helper's end check is a real difference. It treated the microphone as done once the position reached the length, which can happen before the recorder asks for more. The drained flag is set only on the next read, which finds nothing left. That is a slightly later and stronger signal: every fed sample has been read and the recorder has come back for more. The helper's wait should become at least as reliable, not less.

The other users need a look as well. The service test and the playback helper switch to the shared class, and the service test also moves its operation clean-up wait to FileOpsTesting. Imports have to be tidied too. This file gains HostMicrophone and IntUnaryOperator. Once the nested class is gone, I need to check whether the ShadowAudioRecord import is still used for installing the source. Any other test that defines its own microphone should probably move to the shared class too.

No new test asserts anything about the microphone itself. The guarantee is that the existing tests still pass unchanged. The recording in recordStopDone_givesTheCallerAUriToTheRecording and callersSizeLimit_stopsTheRecording must still match the returned samples exactly, which pins down that the copy returned by feed and the generated pattern did not change. The record helper must still wait until the recorder has consumed every sample before the test stops it.